The cleaner screen's outermost container is called "top bar" in the code, but it is not a bar. It fills the whole page vertically and holds both the title row and the scrolling content, and it is also where the safe-area top padding is applied. The misleading name makes the layout hard to follow and invites mistakes, such as someone treating it as a fixed-height header. I want the field's name to describe its real role as the root column of the screen, with no change in behaviour or appearance.

Right now `cleanerTopBar` is a `FlexBox` added straight to `page`. It gets id 1, width -1, height -1 and orientation 1, so it is a full-size vertical column. Both `cleanerTitleRow` and `cleanerScroll` are added to it as children. In `initData` it also takes the safe-area padding from `AppUtil.getInt("屏幕安全区域", 0)`. Nothing about it is bar-like. It is the root of the screen's content, and the name suggests a header that sits next to the title row rather than a parent that contains it.

The fix is a pure rename to `cleanerRoot`. I will change the declaration, the padding call, the construction block and its comment, and the two `addView` calls for the title row and the scroll container. I'm not restructuring anything. Adding a real top bar, or moving the padding onto the title row, would change how the scroll area sits under the status bar, and that is not what's wanted here. The view id stays 1, and every size and orientation setting stays as it is, so anything that looks the view up by id keeps working.

The field is private, so other classes should not be affected. I should still search the project for the old name in case reflection or string-based lookups rely on it, though that seems unlikely. There is no new behaviour to test. A quick check that the screen still builds and shows the title row above the scrolling content, with the same top inset, is enough to confirm nothing moved.